The photo scroller does nothing useful when opened for an album that has no photos stored locally: there is no page to swipe, and nothing loads. It can also be opened without a starting photo id, and the screen should cope with that instead of failing. In both cases the viewer should open cleanly. An empty album should fetch its first page of photos on its own, with the usual progress indicator. The screen also has to keep working with the renamed photo-data, upload and progress APIs it depends on.

Right now `populateUI` fills `photos` from the stored album, builds the fragments and jumps to the page whose `photoId` matches. Further pages are fetched through `requestPhotos`, which is tied to paging through existing photos. If the stored list is empty there is nothing to page through, so no fetch ever starts and the screen stays blank. Separately, `photoId` is a `lateinit` String. If the activity starts without one, reading it in the `indexOfFirst` comparison would throw. It should be a nullable String defaulting to null. Then the comparison simply finds nothing, the index stays -1, and `viewPager` keeps its default page.

The fix for the empty case is to call `requestPhotos()` at the end of `populateUI` when `photos` is empty. I prefer this to a separate fetch path because `requestPhotos` already checks `loading` and `noMoreData` and sets `loading` before fetching. A later page change therefore can't start a second request while this one is in flight. At the same time I'm moving the screen onto the APIs that the shared code now exposes. `getAll` is reached through `PhotosDataDelegate.companion`, since the delegate exposes it on its public static `companion` field. The progress call becomes `showProgressSheet`. `onDataError` and `onUpdateData` finish with the no-argument `updateData()` instead of `updateUI()`, and I still need to check that this refresh does what `updateUI` did.

A test should open an album with nothing stored and confirm that exactly one first-page request goes out and the progress sheet appears. It should also open the screen with no photo id and confirm it lands on the first page without crashing. Finally, it should check that an error on that first fetch leaves the screen in a sane, refreshable state.